When a radio control form view leaves VIEW state, for example when editing an existing record, it always jumps back to the first option. This drops the value the record already held. The view should keep an existing selection and fall back to the first option only when nothing is selected yet.

Right now, in every state other than VIEW, the method shows controlButtonsLayout and the toolbar and then calls selectFirst() without any condition. So whenever the state switches, say to edit, the selection is overwritten with the first child, even if a record has already set mCurrentSelectedFormField. Because isChangeByUser is false, the listener is not notified, so the lost value goes unnoticed. I could skip selectFirst() only for certain states, but the thing that matters is whether a selection already exists, not which state we are in. So I'll guard the call on mCurrentSelectedFormField being null and update both comments to say so.

Edge cases: a fresh form with no selection should still get the first child. A record whose value points at a later child should keep that child across state changes. A test should cover both. It should also check that the listener is still not called in either case. The VIEW branch stays the same.